The splash screen's config request builds its URL by appending an empty string to ApiUrls.baseUrl and keeps it in a throwaway local, with a comment to explain it. This noise makes the code harder to read. The request should use the base URL directly, with no change in behaviour.

In the branch that does not use the delayed handler, SplashActivity sets up a ResponseHolder and a SplashCallback. It then builds a GET JsonObjectRequest against jsonURL, which is ApiUrls.baseUrl plus "". The concatenation does nothing useful, and the comment beside it says the URL stays the same as the base. So I can drop the local and the comment and pass ApiUrls.baseUrl straight to the request. One case to keep in mind is a null baseUrl: concatenation would turn that into the text "null", while passing the field directly would hand null to Volley. Presumably the constant is always set, but I should look at it once.

The listener wiring stays the same, as does the retry policy with its 5000 ms timeout and DEFAULT_MAX_RETRIES. Other files get similar dead-value cleanups, such as a redundant initial value and unused locals. A test should confirm the request is still sent to ApiUrls.baseUrl with the same success and error callbacks.